When creating a group with an image, the group is created first and the image is uploaded afterwards. If that upload fails, the screen stays open and approve becomes available again. Pressing approve then creates the group a second time, which leaves a duplicate group. A retry after a failed image upload should only retry the upload for the group that already exists, and should not create another group.

Today `createGroup()` always builds a fresh `CreateGroupDto` and calls the create endpoint. On a successful response with a `selectedLocalFile`, it keeps the returned `GroupDto` only in a local variable, passes it to `uploadGroupImage`, and then loses it. The javadoc on `uploadGroupImage` says that on failure the screen stays open and approve is enabled again. So the next approve has no record that the group exists and sends a second create request. I'll keep the created group in a new field, `createdGroup`, assigned when the create succeeds with a file pending. At the top of `createGroup()`, if that field is set, I show the progress bar and call `uploadGroupImage` with the stored group, skipping creation entirely.

An alternative is to disable approve for good after the create succeeds. That would make a failed upload unrecoverable, so remembering the group is better. The field is set only on the file path, which means the no-image path behaves as before. If the user changes the name or members between attempts, the retry ignores those changes, since the group already exists. That seems acceptable, but probably worth a look. The parent-org creation screen has the same pattern and should get the same treatment, along with not treating unsuccessful responses as success. A test should fail the upload once, press approve again, and check that the create call runs exactly once while the upload runs twice with the same group id.